The application start component types its application start module as `d`, imported from the RuStore push client credentials package. That class has no relation to application startup, yet it is what gets constructed, stored in a field, passed into the component and used to provide the user preferences manager. The wanted outcome is that the component and the places that build the module refer to the real application start module type, so the dependency wiring reads correctly and no longer relies on an unrelated push-SDK class.

Right now `Yatagan$MainProcApplicationStartComponent` holds its `mApplicationStartModule` field as a `d` from `ru.rustore.sdk.pushclient.credentials`. It takes the same type in its constructor, and it calls `d.provideUserPreferencesManager(...)` inside the double-checked lazy initialisation of `mUserPreferencesManagerInstance`. The warmed-up main activity component's synthetic lambda also does `new d()` and fills fields `a`, `b`, `c` and more. So the module is created and consumed under a name that points into a push SDK package. That is misleading, and it probably breaks as soon as that SDK's class shapes change.

The fix is to point every one of these references at `ru.yandex.searchplugin.dagger.ApplicationStartModule`. That means the import, the field type, the constructor parameter and the static provider call. In the other file it means the construction and the local variable type. I keep the call shape and the field assignments exactly as they are. That only works if `ApplicationStartModule` exposes the same public fields `a`, `b`, `c`, etc. and a static `provideUserPreferencesManager` with the same parameter list. I still need to confirm that in the module class, and to find every other caller that passes a `d` to this constructor. Adding an adapter that keeps `d` would only hide the mismatch, so a straight type replacement is better.

The sentinel locking and the lazy-creation logic stay as they are. A test should build the component with an `ApplicationStartModule` and check that `provideUserPreferencesManager` is reached once and returns the same instance on repeated access. It should also check that nothing still resolves the RuStore `d` class.